The SDK entry class does not build. It refers to the Google Play Services `Task` type, the Huawei `AGConnectOptionsBuilder`, the notification manager's display method and the device-id live data through names that do not resolve. It should compile against the real Google, Huawei and androidx libraries, so that notifications still display and observers still receive the device id once set-info succeeds.

Today SMManager imports `Task` from a bare `tasks` package and builds options through a bare `agconnect.AGConnectOptionsBuilder`. Neither package exists, so I point them at `com.google.android.gms.tasks.Task` and `com.huawei.agconnect.AGConnectOptionsBuilder`. I keep the Huawei builder fully qualified in both the return type and the `new` expression instead of adding an import, which keeps the edit small. The notification path calls `displayNotification` on the notification manager. I probably need `display` there, but I still need to confirm that signature on the notification manager class. After a successful first set-info, the code calls an unclear `m(deviceId)` on the device-id live data. I use `postValue` rather than `setValue`, because the network callback probably runs off the main thread, where `setValue` would throw.

The same unclear calls appear elsewhere and need the same fix. The token, in-app message, in-app content and push-received live data all move to `postValue`. The storage calls become `getValue` and `setValue`, the foreground checks become `isInBackground`, the WorkManager calls become `setInitialDelay` and `enqueueUniqueWork`, and the fetcher call becomes `getInAppMessages`. The observer manager must expose androidx `MutableLiveData` getters for all of this. A test should check that the module compiles, that an observer on `getDeviceIdLiveData` receives the id after a set-info success, and that a bundle reaching the display branch calls `display` on the notification manager.